Log calls across the app pass bare integers such as 4 as the priority to Logger.log. A reader has to remember which number means which level, and a typo would go unnoticed. The calls should name their level, such as info, so that intent is clear and consistent.

In SearchViewTextWatcher.onTextChanged, the call logs the new query text with the priority written as the literal 4. Other call sites do the same with 3, 5 and 6. These numbers line up with Android's android.util.Log priorities: 3 is DEBUG, 4 is INFO, 5 is WARN and 6 is ERROR. So I can swap each literal for the matching Log constant, here Log.INFO, and behaviour stays the same. I'm not adding a separate enum or per-level wrapper methods on Logger, because Logger.log apparently already takes an int priority and the platform constants fit it. This file needs the android.util.Log import.

The same rewrite goes into the other listeners and activities, mapping each number carefully. I should still check Logger's handling of the level, but since the values match, a test only needs to confirm that each call site still logs at the same priority as before.